The mob farm spends a roll's worth of accumulated progress even when the rolled item cannot fit into any output slot, so that item is lost along with the progress. The farm should charge for a roll only when its result can actually be stored.

Right now the loop in the tick method runs while progressBytes is at least ROLL_COST_BYTES and hasOutputRoom() is true. It subtracts the cost before it rolls, then passes a single-item stack to insertOutput. The trouble is that hasOutputRoom() is only a general check. If the output slots are holding other items, or full stacks, a roll from MobLootTable can produce something with nowhere to go. The cost has already been paid at that point, and the item is probably dropped or ignored.

My plan is to roll first and build the one-item stack. Then I check that this exact stack fits: either a slot is empty, or a slot holds the same item and components with a count below its max stack size. If it doesn't fit, I break out of the loop and leave progressBytes untouched, so the progress carries over to the next tick. The cost is deducted only after the check passes.

I'm keeping hasOutputRoom() as the cheap outer guard. Breaking out of the loop is better than retrying the roll, because retrying could spin over and over against a nearly full inventory.

Tests should cover three cases. First, output slots that are all full of different items: progress must not decrease and the inventory must not change. Second, a partial stack of the same item: the roll is accepted. Third, an empty slot: the roll is accepted.